The sign-out screen's injector still wires AccountSessionManager's second argument to the app component's old `uiModuleProvider`. That second argument now needs to come from `snsManagerProvider`, in line with the other injectors moving to renamed or replaced app-component providers. Sign-out should keep building against the current component.

Right now SignOutInjector builds a cached presenter provider. It wraps a CrashlyticsHelper, which takes a ProviderFactory over the context provider at index 7 plus an AccountSessionManager. That manager receives the context provider, `uiModuleProvider`, the login manager provider, a SignInProviderFactory on the account API at index 3, and an IndexedProvider on the account API at index 4. The app component's providers are being reorganised: across the injectors, `idusApiProvider` becomes `legacyApiProvider` and `preferenceEditorProvider` becomes `localSettingsProvider`. For the session manager, the slot should now be fed by `snsManagerProvider`.

I change only that one argument. Every other argument keeps its position and index, because the existing comment says swapping indexes 3 and 4 changes which account dependency fills which role. Other injectors that still reference `uiModuleProvider` probably need a look. A test should confirm the sign-out presenter resolves with the SNS manager injected, and that the account roles are unchanged.